The configuration DAO in app.db.favorites still sits on our own persistence and dbsupport wrapper types, not on Room. The other DAOs in the package are moving to Room's types directly. While this one lags behind, it cannot be built from a RoomDatabase, and the package keeps depending on a layer we want to drop. I want it to work on Room's database, adapter, statement, query and cursor helpers. Its behaviour must stay the same: the same SQL, bindings, transaction handling and LiveData lookup by key. Only what it is written against should change.

Today ConfigurationDaoImpl takes a SqlDatabase and builds two things from it. An InsertionAdapter for Configuration2 binds uid, created and updated dates, key, value and the invalidated flag. A SharedStatement runs the value update. Both implement createQuery and, for the adapter, bind over an SqlStatement. The bulk insert calls assertNotSuspendingTransaction and beginTransaction, then insertAll, then setTransactionSuccessful, and ends the transaction in finally. getByKey acquires an SqlQuery once, binds the key or a null, and runs it through QueryRunner.query. It resolves column indexes with CursorColumns and reads only the first row.

The need comes from the rest of the package. The sibling DAOs are switching to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. Whatever constructs these DAOs will hand them a RoomDatabase. This class's constructor still asks for SqlDatabase, so it is the odd one out. The wrapper types map one to one onto Room's: SqlDatabase to RoomDatabase, InsertionAdapter to EntityInsertionAdapter, SharedStatement to SharedSQLiteStatement, SqlQuery to RoomSQLiteQuery, QueryRunner to DBUtil, CursorColumns to CursorUtil, and SqlStatement to SupportSQLiteStatement.

I could keep the wrapper and have it delegate to Room. That would leave a second vocabulary in the package for no gain, and the siblings are going direct. So I swap the types in place. I keep createQuery, bind and every SQL string exactly as they are: the nullif(?, 0) uid trick, the subquery that limits the update to one uid, and the LIMIT 0,1 select. The one call whose name changes is the bulk insert. Room's adapter has no insertAll; its collection overload is insert. The comment that names the call has to follow, so it still says that setTransactionSuccessful comes after the insert and that a failing row leaves the transaction unmarked.

Some edge cases need care. The ordering of assert, begin, insert, mark successful and end must stay identical, so that a throw partway through the list still rolls back everything. I need to confirm that the collection type passed in matches one of Room's insert overloads. It is probably a List, which fits the Iterable form. In getByKey, the query stays bound once and released from finalize, and a null key still goes through bindNull. The cursor path keeps the same isNull checks and the invalidated != 0 conversion, and no row still yields a null LiveData value. The updateValue path still acquires its statement and binds value or null in position 1. Only the declared statement type changes.

Beyond this class, whatever builds ConfigurationDaoImpl has to pass a RoomDatabase. That needs a look in the database class. Once every DAO has moved, the persistence and dbsupport classes may have no callers left, and I should check before deleting them. The getByKey callable probably registers the query with Room's invalidation tracker for the configuration table. I should check that this wiring works against RoomDatabase as it did before.

A test should pin down the behaviour, not the types. Inserting a list writes every row, and a uid of 0 gets a fresh uid. A failure on one row leaves none committed. getByKey returns null when no row matches and otherwise maps key, value and invalidated correctly, including a null key lookup. updateValue changes only one row even when a key repeats, and sets value, invalidated and updatedDate.